The hand-written view binding classes, including the EPUB search binding, don't fully follow the data binding base class contract. They expose internal hooks as public and provide no answer for setting a variable by id. They should match the base class so they build and behave like generated bindings.

Right now EpubSearchBinding overrides onFieldChange and executeBindings as public. Neither does real work: onFieldChange returns false, and executeBindings only clears mDirtyFlags so that hasPendingBindings reports false afterwards. The class has no setVariable. The data binding base probably declares setVariable abstract and the other two hooks protected. If so, the class is missing part of the contract, and it also widens hooks that callers should reach only through executePendingBindings. Java allows the wider visibility, but it invites direct calls that skip the framework's scheduling. I am narrowing both hooks to protected. I am adding setVariable returning false, because this layout's variables go through typed setters and no BR id names any of them.

The same pattern applies to the sibling bindings: GuideImageBindingImpl, CategoryItemBindingImpl, NoDataBinding, AudioTimerBinding, SearchTocBinding and the others. I will change them all together. Any code outside the class hierarchy and its package that calls executeBindings or onFieldChange directly needs a look, because it would no longer compile. A test should pin three things:
- setVariable returns false for arbitrary ids.
- After executePendingBindings, hasPendingBindings is false.
- The initial all-ones dirty flag still marks the binding as pending.